Sync breaks once the login token expires. On a 401 the app logs in again and gets a new token, but the repeated request still carries the old one, so it fails a second time. Herds and pastures added from another device never arrive until the user logs in again. Separately, the app's user listener does nothing, so the loaded user (or null after logout) never reaches the application and analytics. Also, a photo attached to a pasture inventory that cannot be read should fail immediately for the caller. It should not fail later inside the upload.

Today `getAuthTokenAndRetry` takes a ready-made `() -> TypedResponse<T>`. It calls that function once. If the code is 401, it calls `reauthenticateCurrentUser`, stores the new token in `user?.token`, and calls the same function again. The function wraps a request that `requestBuilder(...)` built before any of this ran, so its auth header was fixed at build time. The retry therefore sends the stale token and gets another 401. The refresh only helps later requests, never the one that triggered it. That is why sync looks broken after expiry.

The fix is for the helper to take something that builds the request rather than the built request. Its parameter becomes `() -> () -> TypedResponse<T>`, and it calls `block()` before each attempt, so the second attempt is built after the token is updated. I could refresh the header on an existing request instead, but requests are built through `requestBuilder` and consumed by `lambdaGson`/`lambdaUnit`, and I don't want to reach into them. Rebuilding keeps each call site almost unchanged: every getter in API (`getUser`, `getRanch`, `getHerds`, `getPasturesCurrent`, `getAnimals`, `patchUserSettings` and the rest) just moves its `captureSuccess(captureError(...))` into a trailing lambda. The push builders in the sync code (`Ranch`, `RanchAffiliation`, `RanchEvent`, `Infrastructure`, `Season`, `Herd` and the others) need the same edit. Other callers of `getAuthTokenAndRetry` elsewhere in the project still need a look, because the signature change breaks them all at compile time.

`uploadImage` needs different handling. Its body comes from `imageUri.toRequestBody(resolver)`. Rebuilding it on every attempt would re-read the photo, and a photo that can't be read would only fail inside the async request. I build the OkHttp `Request` once, up front, and wrap it in an upload request object that runs on `defaultClient`. The factory passed to `getAuthTokenAndRetry` then just wraps that object. The photo is read when `uploadImage` is called, and a failure throws straight to the caller. This request goes to the Filestack store URL with its own key rather than the user token, so reusing the same request on a retry should be harmless. Whether the body can be sent twice still needs checking in the upload class. With this, the `lambda` import gives way to `defaultClient`.

Second, `userObs.add { }` registers an empty listener, so user changes never reach `PastureMapApplication.updateUser`. The existing `UpdateUserCallback` does exactly that handoff, but it is private and typed `(User) -> Unit`. I make it internal and accept `User?`, so that logging out passes null through instead of being dropped. Then I register it in API's `init` block. The `onError` logging beside it stays as it is.

Edge cases: if reauthentication fails or returns no token, the helper still returns the first 401 response without retrying, and that should not change. The retry still happens at most once. Because each attempt builds a new request, `captureSuccess`/`captureError` are now wrapped per attempt. That is probably fine, but it's worth confirming their side effects don't fire twice on the success path.

The test should use a stub server with a short token lifetime. It logs in, checks that Sync reports failure while the server is stopped and success once it is back, then waits past expiry. While the app's token is stale, it posts a herd and a paddock from another session. The next Sync must succeed, the herd must show on its tab, and the pasture must exist in Realm. Other tests should cover saving a pasture inventory with a photo, including its pin, and that the application sees the user on login and null on logout.